The school bridge interface gives no way to ask whether short links should be made for the school's own domain instead of permanent platform links. Callers need a single default answer, based on whether the app runs on a site domain, that implementations can override.

SchoolBridge currently exposes school operations such as selectGroup and previewImagesSimple, but nothing about link generation. Whether a short link targets the school's own domain depends on whether the app runs on a site domain, and ServerConfig.isUseSiteDomain() already answers that. Other code is also moving from HostUtils and ProxyConfig onto ServerConfig for base URLs and the proxy check, so ServerConfig is the natural source here too.

I am adding this as a default method on the interface rather than an abstract one, so existing implementations keep compiling and get the site-domain behaviour unchanged. A school-specific implementation can still override it. This needs an import of app.common.ServerConfig. Call sites that decide between domain short links and permanent links probably still need a look so they use this instead of querying config directly. A test should pin down that the default returns exactly what ServerConfig.isUseSiteDomain() returns in both states.